When playback of an attached audio file fails to start, for example because the data source can't be set or prepare throws, the audio tile leaks a MediaPlayer that is never released. Failed playback attempts should clean up after themselves so repeated taps don't pile up native player resources.

In AttachedAudioTile's click handler, the non-playing branch wraps everything in runCatching. The MediaPlayer is created inside the apply chain, and only after setDataSource, prepare and start all succeed is it assigned to players[0]. If any of those calls throws, the exception is swallowed, the player never reaches players[0], and AttachedAudioTileDisposer can't find it. So nothing ever calls release on it. A MediaPlayer holds native resources, so each failed tap leaks one.

I'll create the player first with MediaPlayer().let { mp -> ... } so the instance is reachable outside the try block. The existing runCatching stays inside, and onFailure releases mp. The success path still assigns it to players[0] and sets playing to true. The stop branch and the completion listener stay as they are.

An exception from start() after prepare() also leaves the player unassigned, since players[0] is set only when the whole apply returns, so onFailure covers that case too.

A test should check two things. First, a data source that fails to load leaves players[0] unset and playing false. Second, a later tap on a valid source still plays.